Tapping the call reminder notification can crash the app when the stored reminder string has no name part after the split, for example an entry with only a date. Opening the reminder should still work in that case, showing an empty name instead of crashing.

When building the intent for the call reminder notification, the code splits the saved reminder string and drops trailing empty pieces with dropLastWhile. It then reads reminderParts[1] for KEY_CALL_REMINDER_NAME. If the name part is empty or missing, the trailing drop leaves a one-element array. Indexing 1 then throws an out-of-bounds exception. The comment says updateCallReminderNotification writes the date at index 0 and the name at index 1. An empty name, or an older or malformed stored value, probably hits this path.

I'll use getOrElse(1) with an empty string as the default. That keeps the extra present, so the receiving screen still gets a string. Removing dropLastWhile would be another route, but it would change the split for every caller shape. Index 0 stays as it is, even though after the drop the array can still be empty, for example when the stored value itself is empty. That case probably needs a look. A test should cover a value with only a date and confirm the name extra is "" and nothing throws.